The two-content placement lambda in app.deeplink.ui is written against short, unclear names, such as n_2, o_2, v_2.K, j_2.e, impl.D(), impl.T() and impl.q(true). These stand for ordinary Compose runtime and UI-node operations, but nobody reading it can tell which. One name, O, even means two different things. This makes the skip logic and node emission hard to review and easy to break. I want the file to read in terms of the real Compose Composer, Updater and ComposeUiNode APIs. Every kind must place its contents exactly as it does today.

TornadoBodyLambda takes two content lambdas and a kind. Kinds 0 and 1 emit two box nodes one after the other, one per content. Kind 2 emits two weighted boxes in a row scope. Kind 3 and the else branch just check for skipping and then run the contents. Each node emission repeats one sequence. It builds a box measure policy through r_2.e, reads the key hash through v_2.v and the locals through impl.m(), and checks impl.a against null. Then it calls impl.d0(), picks impl.l(factory) or impl.m0() based on impl.O, pushes policy, locals and modifier through v_2.K with the j_2 setters, and passes the hash with j_2.f to NodeHelpers.updateCompositeKeyHash. It closes with impl.q(true). None of these names says what it does.

The main hazard in the current names is O. The field impl.O decides between creating and reusing a node, and so it is the inserting flag. The method impl.O() is compared against the hash, and so it reads the remembered value. With both called O, the hash condition "impl.O || impl.O() != hash" is easy to misread. It is also easy to break in an edit. Giving them the names inserting and rememberedValue() removes that trap.

So I map each opaque call to the Compose API it stands for, and I keep the control flow as it is. D() becomes skipping and T() becomes skipToGroupEnd(). In kind 2, f(scope) becomes changed(scope). r_2.e becomes maybeCachedBoxMeasurePolicy, v_2.v becomes currentCompositeKeyHash, m() becomes currentCompositionLocalMap, and a becomes applier. The null path calls invalidApplier() and then throws NullPointerException. d0 becomes startReusableNode, l becomes createNode, m0 becomes useNode, and q(true) becomes endNode(). The j_2 fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could wrap these steps in a helper to cut the repetition. I would rather not change the structure in the same step as the naming, so that each branch can still be checked side by side with today's code.

Some details need care. v_2.K takes its arguments as composer, setter, value. Updater(composer).set takes them as value, setter. I have to swap the order each time and not mix up the setters. The second node in each branch re-reads the policy, hash, locals and modifier after the first content has run, and that order must stay. The hash update must still go through NodeHelpers.updateCompositeKeyHash under the same condition. The dirty computation in kind 2 keeps its masks: 0x13 compared with 18, and bits 6 for the OR of 4 or 2. The other branches keep the 0x11 compared with 16 check. The names g0.b.b, g0.b.g, g0.b.e, p_2.c, B_2, w0_2 and LayoutHelpers.weighted keep their current form here. They probably deserve their own pass later.

Other files have to change with this one. firstContent and secondContent become Function2<Composer, Int, Any?>, so every caller that builds a TornadoBodyLambda must pass lambdas of that type. TornadoLambda, SectionContent and the layout code in app.layout declare the same content types. Their b0.b fields become ComposableLambda. I need to move them together so the types line up, and then check the rest of the project for leftover n_2 or o_2 references.

A test should pin the behaviour and not the names. For kinds 0, 1 and 2 it should check that both contents run in order, each inside its own emitted node, and that kind 2 gives the two boxes equal weight. For each kind it should check that changed flags matching the skip mask, while the composer is skipping, return without invoking either content. Kind 3 should run both contents without creating a node. Any kind outside 0 to 3 should take the else branch with a B_2 receiver.